The chat screen loses track of which chat it is showing when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The chat id then comes back empty and the screen cannot load its messages. The chat id should survive recreation so the same conversation reopens correctly.

Right now ChatFragment keeps the chat id only in the field mChatId. newFragment sets it through setChatId on a fresh instance. When the system rebuilds the fragment it uses the no-argument constructor, so mChatId is null. createModel then builds ChatModelImpl with a null id. The standard fix is the fragment's arguments bundle, which the framework saves and restores. So newFragment should attach an empty Bundle first, and setChatId should write the id into it as well as into the field. That keeps the existing fluent setChatId call working for any other callers.

The null check on getArguments in setChatId matters, because a fragment built some other way may have no bundle. In createModel I fall back to reading the id from the arguments only when mChatId is null, so a fresh instance keeps its field value. Other code that reads mChatId before createModel probably still needs a look. A test should recreate the fragment from its saved arguments and check that the model gets the original id.